The tree renderer behind the mediation debug output draws box connectors ("├── ", "│   ", "└── " and plain spaces) in front of each child's lines. To do this it relies on small in-house helpers for lazy line sequences and for prefixing strings, and nearby formatters lean on similar private text utilities. These duplicate what the Kotlin standard library already provides and add code we have to maintain. Move the renderer onto the standard library. The rendered text must not change, and blank lines in a child's output must still get no connector.

Today `TreeNode`'s rendering loop splits each child's rendered text with `StringsKt.lines`. It feeds those lines through `SequenceOps.derive` with a line function, `ChildLinesFunction` for a non-last child and `LastChildLinesFunction` for the last one, and walks the result with a `DerivedSequenceIterator`. A counter `n` picks the connector: the first line of a non-last child gets "├── " and later lines get "│   ". For the last child the first line gets "└── " and later lines get four spaces. `Prefixes.withPrefix` attaches the chosen prefix. None of this needs custom types. A lazy filtered sequence plus an iterator, and a per-line prefix, are exactly what kotlin.sequences and kotlin.text offer.

I intend to turn the line list into a sequence with `CollectionsKt.asSequence`, run it through `SequencesKt.filter` using the two line functions as predicates, and take `iterator()` from that. The functions are now plain `(String) -> Boolean` objects that keep only non-blank lines, so they work as filter predicates directly. For the prefix I'll use `StringsKt.prependIndent`, which puts the indent in front of every line of its argument.

I'm reusing stdlib pieces rather than rewriting the loop as a for-each, so the structure and the `n` bookkeeping stay as they are. Since filtering happens before counting, the first non-blank line is the one that gets the branch connector. One subtlety is that `prependIndent` handles blank lines in its own way: a blank line shorter than the indent becomes just the indent. That case should not come up here, because blank lines are filtered out before prefixing. I should still check that `s` and `s2` are always a single non-blank line. The imports of `sequences.*` and `text.Prefixes` go away.

The same cleanup touches the formatters around this file. Callers that used the old node type now build `TreeNode`, and `DebugFormatter` drops `LineUtils` for `StringsKt.lines`. The old helper packages can probably be deleted once nothing else imports them, which still needs a check. A test should render a tree with several children, including multi-line children and a blank line inside one. It should assert the exact connectors on first and later lines for both non-last and last children, and that a blank line produces no connector.